When a gateway is not online and I add a Wi-Fi network from its Wi-Fi settings page, the details go to it over BluFi, but it never joins the network. The network name and the password end up in each other's places, so the gateway is given credentials that cannot work. Adding a network from that page should leave the gateway joined to the network I typed in. The existing test drives the BLE service directly, so it never caught this. The test should go through the real Wi-Fi page and its add dialog, the way a user does.

The BluFi test calls the binder's connectWithPassword(GATEWAY, "pw-4567", "HomeNet"), so the method takes the device id, then the password, then the SSID. In G1WifiSettingPresenter, the BLE_CONNECT branch calls bleGatewayService.connectWithPassword(deviceId, pendingSsid, pendingPassword), which passes SSID and password in swapped order. Both are Strings, so nothing catches it at compile time. The test skips the presenter and calls the binder with the correct order, which is why it passes while the screen is broken.

I'm fixing this at the call site by swapping the two arguments in the presenter. I'm not changing the method's parameter order. Other callers probably already use the password-then-SSID order, and changing the signature would silently break them, again because both parameters are Strings. The branch where bleGatewayService is null and the presenter falls back to view.showLoading() stays as it is.

The test should pin down the full user path. It builds G1WifiSettingActivity with the gateway's "mac" extra, then waits until the swipeRefreshLayout stops refreshing so the page has settled. It clicks tv_add and takes the dialog from ShadowDialog.getLatestDialog(). It types "HomeNet" into et_wifiname and "pw-4567" into et_password, then clicks tv_ok. ButterKnife takes only one click per frame, so I need to advance one frame with run(1) before the OK click, or the click is probably dropped. After that, run(6) and the existing assertions, such as gateway.opMode being 2, check that the simulated gateway really joined. With distinct values for name and password, any swap shows up as a failure. The test method now declares throws Exception, which the await helper probably needs. The test also needs new imports for Dialog, EditText, SwipeRefreshLayout, R, the activity and ShadowDialog.